The cloud-printer error-handling helpers no longer line up with the repository. They call the printer API through references and endpoint names that don't match what the repository and API expose now. The auto-print-setting result type can't represent null values in the settings map. The printing and settings calls should build and work again.

Each error-handling extension on CloudPrinterRepository reaches the API through `api`. The delivery-order helper uses `printerRepository.printerApi`, and PrintTagCall calls `printOrderLabel`. The repository's API handle appears to be `cloudPrinterApi` now, and the label endpoint appears to be `printLabel`. So every helper has to point at `cloudPrinterApi`: auto-print settings, print tag, print report, printer list, delivery order, delivery label and dishes order. I'm renaming the call sites rather than adding an `api` alias on the repository, so there is one name for the handle and nothing stale is left to drift.

In autoPrintSettingWithErrorHandling I'm also widening the map to `Map<String, Any?>`. Settings values can probably come back null, and a non-null `Any` would mis-type them. Both the return type and the `toResponse` call in the catch path have to change together, or the catch branch won't match. Callers that expect `Map<String, Any>` still need a look. The logging stays as it is: a non-zero code is only logged, and the response is still returned. A test should check that a payload containing null values comes through, and that the offline and thrown-exception paths still return a model.